The fragments that use the material date/time picker don't compile against the version of the picker library the project now uses. Their `onTimeSet` callbacks take the wrong first parameter type, so they no longer implement the listener interface. The build needs to succeed again, and picking a time must still update the expiry the same way.

`VipPackageRechargeFragment` implements the picker's time-set listener. Its `onTimeSet` is declared with a `TimePickerDialog` as the first argument. The library's `OnTimeSetListener` probably expects a `RadialPickerLayout` there, so the `@Override` no longer matches and the class fails to satisfy the interface. I'll change the parameter type to `RadialPickerLayout` and add its import from `com.wdullaer.materialdatetimepicker.time`. I'll keep the `TimePickerDialog` import, since the fragment probably still creates the dialog.

The method body doesn't use `view`, so the behaviour stays as it is. Hour and minute go into the calendar, and the picker's seconds are still ignored, as the existing comment says. Another option would be to keep the old signature and change the library version instead, but the other fragments get the same signature change:
- `RechargeFragment`
- `InsuranceDetailFragment2`
- `RemindProjectFragment`
- `RemindMechanicFragment`

So I'm following that direction. Of those fragments, `RechargeFragment` needs the import too, and any remaining implementer should be checked. The real test is that the project compiles. A unit check could also confirm that a chosen time still replaces only the hour and minute of the existing expiry.